Flipping a photo in the pattern collage editor is broken. The background task that writes the flipped picture to the temp folder still uses old names for the editor's fields and for the app folder, so it no longer matches the editor screen and the flip step cannot work. I want the flip to work again. The flipped image should be saved under the app's temp folder in DCIM, the "Fliping Photo..." dialog should show while this happens, and the follow-up step should pick up the saved file. Flipping is a basic edit, and it should keep working.

The save task takes the flipped bitmap and builds a folder path from external storage, "/dcim/", the app folder name and "/temp". It names the file "temp_" plus the current time in milliseconds and writes it as PNG. It records the path on the activity, marks whether the save worked, and recycles the source bitmap held by the activity. Its pre-execute step puts a LoadingDialog on the activity. Once it finishes, it starts ApplyFlipTask with the stored path. The trouble is that most of these touchpoints use a name the activity no longer has. CollageEditorActivity3 already declares its dialog as `LoadingDialog progressHelper`. The export listener that starts this task now uses `cachedBitmap` and `outputPath`, and the shared config builds its folders from `AppPaths.folderName`, not `appFolder`.

So the fix is to bring this task in line with the names the rest of the editor uses. The fields become `outputPath`, `hasPendingEdit`, `cachedBitmap` and `progressHelper`, and the folder becomes `AppPaths.folderName`. LoadingDialog also needs an explicit import from com.brarono.collage.image, because the type lives in that package. I could keep the old field names as aliases on the activity instead. That would leave two names for the same state, and the listener and the task could drift apart again. One set of names shared by the listener, the task and the activity is simpler. I also thought about reading the folder from the new `AppConfig.tempPath`. It builds the same lowercase "/dcim/" path, but keeping the local construction keeps this task's change to renames only.

I am not changing behaviour. The path is still stored before the write, so `outputPath` is non-null even when compress throws. `onTempSaved` then still hands that path to ApplyFlipTask, whether the file exists or not. The comment calls this out as intended, but whether ApplyFlipTask copes with a missing file still needs a look, as a separate question. The source bitmap is still recycled and cleared on both paths. That matters because the listener passes `flipBitmap(cachedBitmap, FlipMode.Aaadis)`, which returns a new bitmap for that mode, so recycling the cached one leaves the flipped copy intact. Whether ApplyFlipTask and any other users of these fields use the new names also needs checking.

A test in the Robolectric editor suite should open the editor, add a photo and trigger the flip. It should then check three things: a temp_ PNG exists under the app's temp folder, `hasPendingEdit` is true, and `cachedBitmap` has been cleared. It should also confirm the dialog with the "Fliping Photo..." message appears, and that the cell's pixels end up mirrored after ApplyFlipTask runs.